The download list adapter for language packs is hard to read and risky to change. It works with untyped items, so every access needs a cast. Layouts, strings, colours, drawables and the inflater service are named by bare numbers or strings rather than resource names. The theme flag is called nightMode, yet true selects the light colour variants. The row holder is wrapped in static getter and setter boilerplate. I want the adapter typed to LanguagePack and readable, with every row, status, tint, progress bar, toast and download action behaving exactly as it does now.

Right now the adapter extends a raw ArrayAdapter and keeps a raw ArrayList. So resetItem, markDownloaded, updateProgress, selectItem, toggleItem, retryDownload and getView all cast getItem(i) or items.get(pos) to LanguagePack, often several times on one line. getView inflates a layout by a bare integer and gets the inflater with the string "layout_inflater". It also pulls every status string, icon drawable and tint colour by integer literal. Nothing tells a reader which status text or colour a branch means without looking up the value. The toast in toggleItem is the same: its message is a bare number with the pack title as argument.

The flag is the subtlest part. It is stored as nightMode, but the ternaries read nightMode ? A : B, and A is the light colour resource in both the downloaded tint and the not-downloaded tint. The value passed in already means "light theme". I will rename the field and constructor parameter to lightMode and keep every ternary's branch order, so the same colour is chosen for the same boolean. I will not flip the meaning, because that would change colours for every caller. The parameter is positional, so callers compile unchanged. Still, the call sites need a look to make sure they really pass a light-theme boolean, and any variable names there may want the same fix.

For the casts, the clean fix is to make the class ArrayAdapter<LanguagePack> with ArrayList<LanguagePack>. The super(context, 0, items) call still fits. getItem then returns LanguagePack directly, and the casts go away without touching the matching logic. That logic stays the same: compare by suffix, update only the first match, then break. For the numbers I will use the R.layout, R.string, R.color and R.drawable names: row_download, download_cancelled, status_not_downloaded, status_downloaded, status_zip_ready, status_percent, status_extracting, status_waiting, status_downloading, ic_audio_ready, ic_audio_missing, download_active, and the light/dark icon colours. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I have to confirm each name resolves to the resource the old literal pointed at. A mismatch would quietly show the wrong text or tint, and the compiler would not catch it.

DownloadViewHolder has static getX(holder) and setX(holder, value) helpers plus an empty private constructor that only calls super(). These exist only to reach the private fields. An enclosing class can already read and write a nested class's private fields, so I will assign and read holder.icon, holder.checkBox and the rest directly, and drop the helpers and the constructor. The default constructor is enough for new DownloadViewHolder().

The edge cases in getView have to keep their order and conditions exactly. First, the checkbox is made visible again, because a recycled row may have hidden it. Then the three-way status and tint: sura downloaded, else a file exists at getPath(), else neither. The downloading branch overrides that tint and forces the item selected. Inside it, a progress of 100 or more gives an indeterminate bar and an invisible checkbox. A progress of 0 or less gives an indeterminate bar. Anything in between gives a determinate bar and status from formatProgress. After that, isInstalled clears indeterminate regardless of the branch. In updateProgress, a version of 100 or more still refreshes at once, ahead of the throttle.

A test should pin down that behaviour is unchanged. Rendering a pack in each state should give the same status string and the same visibility of progress, subtitle and checkbox: not downloaded, file present, sura downloaded, downloading at 0, between 0 and 100, at 100, and installed. The tint colour should follow lightMode true and false the same way as before. updateProgress and markDownloaded should touch only the first pack with a matching suffix. toggleItem should still enqueue and show the cancelled toast only when the pack is downloading and the first ayah file is missing.